The backup writer and several neighbouring classes carry clutter: unused variables, temporaries that only feed one call, static constants read through instances, and a stream closed from more than one place. Tidy this up without changing behaviour, so the code is easier to read.

In the backup method, the XmlSerializer writes into a StringWriter. After flush, the text is copied into a local, dataWrite, which is used only once. Then it goes to fileos with a single write, and fileos.close() is called inside the try block. The local adds nothing, so I pass writer.toString().getBytes() straight to write and keep the note that the whole document is built in memory and written in one call. I also drop the close in the try. It is probably redundant with a close elsewhere in the method, but I still need to confirm that. It also only runs on the success path.

The edge case is the stream lifetime. If write throws, the in-try close never runs anyway, so I must check that fileos is still closed once on every path after this. A test should pin down that the backup file contents stay byte-for-byte the same as before. The other files get the same kind of tidying and should also behave the same.